In the messages screen (class WoDe_XiaoXi), the responses for codes 1007, 1008 and 1009 go through a generic error-code helper. Other code may now treat these three as login-related failures with their own handling. Loading the message list, deleting a message and the third request on this screen should use that same login handling, so that all screens behave the same way when the session is no longer valid.

Right now each of the three response handlers in WoDe_XiaoXi has a switch on the server code. Cases 1007, 1008 and 1009 each call handleErrorCode(activity, code), and case 2001 (token expired) calls refreshToken(). The handler containing the delete path shows "删除成功" through updateDialogWithResult on success. The switches are repeated almost verbatim in the three blocks. These three codes are probably login or session faults, and the rest of the project now seems to route them through a helper called handleLoginError. So this screen should call that helper, or it will keep using the older generic path.

I'm only renaming the call in the three places and keeping the same arguments, activity plus the literal code. Folding the three cases into one fall-through would be tidier, but keeping them separate keeps this change small. I still need to check that handleLoginError is reachable from BaseActivity or a shared utility and takes (Activity, int). I also need to find whether other screens still call handleErrorCode for these codes. A test should fake each of 1007, 1008 and 1009 in all three requests and confirm the login handling runs. It should also confirm that 2001 still triggers refreshToken.